In the bind-device screen, when a scanned QR code leads to a failed bind, the user sees "绑定失败" but the camera stays frozen, so they cannot scan again without leaving the screen. The scanner state also appears not to be saved when the activity is recreated. Both the bind screen and the scan screen should keep scanning working after failures and across recreation.

When a scan comes in, the callback pauses the camera and fires the bind request. In both failure branches I handle, the code hides the progress dialog, shows "绑定失败" and clears isNetFlag, but it never restarts the camera. The user is left on a dead preview. The network-failure path already restarts the camera after its scan pause. So the fix is to call captureManager.onResume() in these two branches as well, which reuses what the capture manager already offers instead of building a new restart path. The success path stays as it is.

Separately, onSaveInstanceState is overridden with the two-argument form that takes a PersistableBundle. That version is probably only invoked for activities that opt into persistent state, so captureManager.onSaveInstanceState probably never runs. I switch to the protected single-Bundle override and drop the PersistableBundle import. ScanActivity has the same override, so it gets the same fix. A test should check that the scanner resumes after a failed bind and that the scanner state survives a configuration change.